The BindCodeActivity, BindPhoneActivity and LoginCodeActivity screens each carry their own copy of the "hide the keyboard unless the touch is inside the focused input" check in onTouchEvent. I want one shared version so the behaviour stays the same everywhere and a fix only has to happen once.

Right now BindCodeActivity.onTouchEvent takes getCurrentFocus() and reads its screen position with getLocationOnScreen. It calls hideIME() unless the focused view is an EditText and the raw X/Y of the touch falls within that view's bounds, edges included. It then returns super.onTouchEvent. BindPhoneActivity and LoginCodeActivity have the same block line for line. Copies like this drift apart, so I'm moving the check into BaseActivity as hideIMEOutsideInput(MotionEvent). BaseActivity already has hideIME(View). BindPhoneActivity extends it directly, and BaseLoginAct probably does too, which I still need to confirm.

I'm keeping the logic as it is: inclusive bounds, raw screen coordinates, and a null focus still leading to hideIME(). BaseActivity will need the MotionEvent and EditText imports. The three activities lose their EditText import where nothing else uses it. A test should check that the keyboard hides on touches outside the EditText or with no focus, and stays up for touches on its edges.